The pet grave is supposed to keep a player's inventory through death when it sits in the hotbar, but today nothing records the inventory at the moment of death. On respawn there is nothing to restore and everything drops on the ground, including pets such as the sated chests and feed bags along with their stored contents. When a pet grave is anywhere in the hotbar at death, the main inventory should come back on respawn with counts and contents intact, and those items should not also drop. Without a grave, death should behave as before.

The capability events already register PlayerData, and the clone handler probably reads a saved list of items from the player's data on respawn and puts them back when a restore flag is set. It expects per-item entries keyed ItemID, Slot, Count and an optional tag. Nothing fills that list at death, so the restore has nothing to work with. I will add a LivingDeathEvent handler. It returns early for non-players, scans the hotbar slots up to ItemHelper.getHotbarSize() for VelviRo.PET_GRAVE, and gives up if none is found.

When a grave is present, I go through inventory slots 0 to 35, skip empty stacks and write each stack with the keys the restore reads. I store the count as a byte, which holds normal stack sizes. For the tag I use a copy of getShareTag() rather than the plain stack tag, because the chest and bag pets keep their contents in an item-handler capability, and the share tag is what carries those contents. After writing a slot I clear it, so the death drop logic no longer sees that item and it is not duplicated. Finally I store the list with setGraveItems and call setRestoreItems(1) so the clone handler acts on it. Armour and the off hand are outside slots 0 to 35, so they still drop normally. I think that is acceptable, but I should note it.

I still need to check that the new handler is registered on the event bus wherever the other CapabilityEvents handlers are wired. I also need to confirm that the restore side reads the same keys and resets the flag afterwards. Tests should cover these cases. A player with a grave in the hotbar dies, respawns with every main-inventory stack in its original slot, and nothing from those slots lies on the ground. A pet chest keeps its contents through this. With no grave in the hotbar, everything drops as before. A grave outside the hotbar does not trigger saving.